Tidy up the verify-identity screen: deserializing the "model" extra in onCreate and storing the verification code from the reply both go through throwaway local variables. Collapse them, keeping behaviour identical, so this screen reads like the tenant information list screen being cleaned the same way.

In onCreate, VerifyIdentityActivity reads the "model" extra into a local `str`, which sits on the same line as the Gson call that turns it into a RoomListModel, with needless parentheses around it. In the success callback, `res_data` is pulled from the JsonObject as a string, held in a local, and only then copied into the field `code`. Neither local is used again. I'll pass the extra straight to fromJson and assign getAsString() directly to `code`.

Nothing about behaviour changes. A missing extra still reaches Gson as null, and a missing "res_data" key still fails in get().getAsString() as before. The subTxt text, the null check on `time` before time.start(), and the onDestroy comment stay as they are. TenantInformationListActivity gets the same treatment for its model parsing and masked card string. There is no new logic to test; a quick check that the code still reaches `code` and the model still loads is enough.